Several request structs, GetOnlineFollowLiveRoomReq among them, wrap arguments to JceUtil.equals, JceUtil.hashCode and JceOutputStream.write in explicit casts such as (Object) and (JceStruct) that add nothing. They make the equality, hashing and serialization code noisier and harder to read. The aim is cleaner code with the same comparisons, hash values and wire output.

In GetOnlineFollowLiveRoomReq, equals compares baseParam through JceUtil.equals, hashCode feeds JceUtil.hashCode(baseParam) into Arrays.hashCode, and writeTo writes baseParam at tag 0 only when it is non-null. Every one of these calls casts the argument to Object or JceStruct first. BaseParam is presumably a JceStruct subclass. If so, overload resolution should still pick the JceStruct write overload and the Object forms of equals and hashCode without the casts. I still need to check that no more specific overload exists, say one taking BaseParam or a narrower type, that would quietly be chosen once a cast goes. That check matters most for String fields like region or language, which appear in sibling classes.

The same cleanup applies to the sibling request classes, such as HomePageLantaRenReq, MyLantaRenReq, GetNormalPkgReq, GetNewLiveListReq and RoomActivityListReqV2, so the style stays consistent. I am keeping the behavior exactly as it is: the null guard in writeTo, and equals and hashCode using the same fields. A test should check that hashCode and equals agree for equal and unequal baseParam values, including null. It should also check that the serialized bytes match those produced before the change.